On the offers feed, tapping a shop's name or photo opens the shop sheet, but the description shown there is not the shop's own profile description. A shop that writes "Fresh food daily" in its profile should see that text on the sheet next to its name. The sheet should describe the shop, not whatever other text the feed passes in.

In PostFeedAdapter, the click listener for the profile name and image is built as a MultiClickListener2. It gets the shop name, a `description`, the profile image and the shop email. The sheet then shows that `description` as the shop's text. That variable is probably the post's own description, not the shop's. The adapter already has a `shopDesc` value in scope, so the fix is to pass `shopDesc` in its place. I'd rather do that than fetch the profile again when the sheet opens. The data is already there, and a second request would only add delay. Where `shopDesc` comes from, and what happens when a shop has no description, still needs a look so the sheet doesn't show a null.

The existing test, theShopNameOrPhotoOpensItsSheetAndVisitOpensItsProfile, checks only that the sheet shows "Rahim Store" and that Visit opens GuestProfile. I'll give the shop a profile description first by calling update_data_profile.php with the shop's encrypted email and password and the description "Fresh food daily". The post's own text is "Half price biryani", so the two differ. Then I'll assert that the sheet's decor view shows both the name and "Fresh food daily". That pins down that the shop description is used and not the post text. While I'm in there, I'll read the latest dialog straight from ShadowDialog, so the android.app.Dialog import can go. The Visit step that opens GuestProfile stays as it is.